The recommendation repository and its interface declare their Single-returning methods (getRecommend, getBookStoreMore, getEndPageBooks, getBookHotList) with an unclear short alias, i_2, instead of RxJava's own operator name. Anyone reading or implementing RecommendRepository has to look up the alias to learn that these methods return a mapped Single. The same cleanup is happening in the genre and cache sources. I want these signatures and construction sites to use the real operator type, so the contract is readable at a glance. Behaviour and return types must stay exactly as they are.

Today each of the four methods builds its result by taking a network Single from the API, passing it through androidx.appcompat.app.d0_2.h, and wrapping it in io.reactivex.internal.operators.single.i_2 with a mapper adapter: InvokeWrapper(13), MapWrapper(10), FunctionAdapter(11) or FunctionWrapper(9). getEndPageBooks is the odd one. It maps once with HandlerWrapper(9, endPageMapper), runs that through d0_2.h, and then maps again. The return type in the class and in the interface is spelled as the fully qualified i_2<*, *>. The alias file defines i_2 as SingleMap, so the code already returns a SingleMap, just under a name that says nothing.

The need is purely about readability. getNewGenre next to these methods already uses FlowableMap by its real name, and the other Single operators are being renamed in NewGenreSource and RecommendCacheSubscriber. Leaving i_2 in this repository would make it the odd spot out. I will import SingleMap in both the interface and the implementation. I will then replace every i_2 in return types and constructor calls with SingleMap. I am not changing the type to plain Single<*> or adding a map() chain. Widening the return type would be an API change for callers that may depend on the concrete type. Switching to the fluent operator could also change assembly hooks. Using the same class under its own name keeps the bytecode-level behaviour identical.

The interface and the implementation have to change together. Because a typealias is the same type, a mismatch would still compile, but keeping both sides on the same spelling avoids confusion for whoever reads the override. I must not remove the i_2 alias itself in this step. Only c_2 is being dropped from the alias file, since its last users are the two sources being updated alongside. i_2 and d_2 stay defined, and whether anything else still refers to i_2 needs a look before it can go.

The edge cases are the ones the comments already describe, and I want them untouched. getRecommend and getBookStoreMore fall back to the cached section when sectionId is null. getEndPageBooks and getBookHotList pass sectionId through as given. In getEndPageBooks the order matters: d0_2.h wraps the already mapped Single, so errors thrown by the first mapping also reach it. Only the type name at each construction site should change. The mapper arguments and their adapter codes, the nesting order and the fallback logic all stay the same.

Since nothing observable changes, the main check is that the project compiles with both files updated. A test should still fix the behaviour the rename could accidentally disturb. getEndPageBooks should apply endPageMapper before endPageResultMapper, and an exception from the first mapping should still surface through the final Single. getRecommend should also be checked to still substitute the cached section for a null sectionId.